The live rates poller starts a repeating REST fetch that nobody can stop. After the screen that uses it closes, the interval keeps firing, fetching rates and calling the listener in the background. That wastes network and battery and can hold on to the context. The owning screen needs a way to cancel the polling when it goes away.

Right now the polling branch builds an `Observable.interval` with a period of either the configured time or 15 seconds. Each tick is flatMapped into `fetchRates()`, subscribed on io, observed on the main thread, and passed to `handleMessage(response, "REST", false)`. The `Disposable` that `subscribe` returns is thrown away. Nothing in `JfLiveRates` keeps a handle to the stream, so nothing can cancel it. The interval runs for the life of the process and keeps `context` and `listener` reachable.

I'll give the class a public `CompositeDisposable` and add the interval subscription to it. The owner, probably an activity or fragment, can then clear or dispose it in its teardown. A single stored `Disposable` would break if polling is started more than once. A `stop()` method would also work, but the composite lets the owner fold this into cleanup it may already have. If polling restarts after `clear()`, each new subscription just joins the composite. The owning screens still need a look to call `clear()` or `dispose()` there. A test should check that after disposal, advancing a test scheduler produces no more `handleMessage` calls.